BaseComposeActivity casts itself to the result-registry holder type from the mainui package in its constructor and during setup, even though its real ad-aware parent is the activity base from the app.ads package. Those casts should target the type the activity actually is. Otherwise the casts can fail at runtime or break as the class hierarchy changes, and screens with ads, edge-to-edge layout or dialogs may not start reliably.

Right now the constructor casts this to ActivityResultRegistryOwnerHolder. It then passes that reference to the StateSaverProvider registered under "androidx:appcompat" and to the ActivityComponentInjector it adds as a context-available listener. Later, after the orientation is set, the same cast is done again, and the result is used for the MainActivity instanceof check and the call to enableEdgeToEdge. Both casts assume that every BaseComposeActivity is also that holder type. The class that probably carries these capabilities now, and that the ad code depends on, is AdBaseActivity. I plan to change both casts to AdBaseActivity and swap the mainui import for the app.ads one. I will keep the local variable names as they are so the diff stays small.

Other files still need checking. StateSaverProvider and ActivityComponentInjector have to accept an AdBaseActivity. AdBaseActivity has to expose enableEdgeToEdge. Every concrete subclass, MainActivity included, must really inherit from AdBaseActivity, or the cast will throw ClassCastException. A test should create a concrete BaseComposeActivity subclass and confirm that construction and the edge-to-edge path both run without a cast failure.